In the slider item view's setup code, the labels for the minimum and maximum values sit in local variables with meaningless names (`tv` and `tv1`). That makes the code hard to read and easy to mix up. They should be given descriptive names, with the view's behaviour left exactly as it is.

In `SliderItemView`, the setup code looks up the value label, the seek bar and two more `TextView`s by the ids `R.id.minValueLabel` and `R.id.maxValueLabel`. Those two are stored in locals called `tv` and `tv1`. They then get the formatted `minValueText` and `maxValueText` from `dataItem.formatWithPattern`. Because the names say nothing, a reader has to trace back to the `findViewById` calls to learn which label is which. Swapping min and max by mistake would be easy, and hard to notice.

I'll rename them `minValueLabel` and `maxValueLabel`, matching their resource ids. I'll also update the two `setText` calls. This is a local rename only: the lookups, the formatting, `seekBar.setMax(steps)` and the logic that follows stay the same. The new names don't clash with the existing field `valueText` or with `seekBar`. Nothing outside this method refers to these locals, so nothing else needs to change. An existing test of the min/max labels, if there is one, should still pass unchanged.